The gallery page-change listener, along with the monitoring tab fragments and the thumbnail click handler, is written against short, unclear names like ViewPager.j, a/b/c, getAdapter().a.b(), i0 and m. Readers cannot tell what these calls do, so the code is hard to maintain. I want these files to use the standard, readable AndroidX names, with the behaviour left as it is.

Right now GalleryPageChangeListener implements ViewPager.j and overrides a, b and c. Only c does real work. It clears the previously selected attachment and marks the attachment at the new position as selected. Then it calls getAdapter().a.b() to rebind the thumbnails, i0(position) to scroll the strip, and updateAttachment. From the comments and the parameter names, these match the page-change callbacks (scrolled, scroll-state-changed, selected), notifyDataSetChanged and scrollToPosition. ContinuousCareGallery's setup already calls indicatorAdapter.notifyDataSetChanged() next to an i0 call, which supports reading a.b() as notifyDataSetChanged. So I rename everything to the public AndroidX API: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus notifyDataSetChanged and scrollToPosition.

This is the right fix rather than wrapping the odd names, because the method names have to match the interface for the @Override annotations to compile. For the same reason every place that uses these names has to change together. That covers the two monitoring fragments, where m becomes Fragment and their anonymous listeners get the same renames, the click handler, and the i0 call in ContinuousCareGallery. Other files probably still use these names, so I need to check them too. Behaviour must not change. A test should select a page and check that only that attachment is selected and the strip scrolls to it. It should also cover the -1 initial index.